In the rehabilitation-therapist list, rows that scroll back into view sometimes show the wrong picture. If a therapist has a job code other than 10, 140, 110 or 100, the row keeps the badge of whichever therapist used it before. If a therapist has neither a server avatar nor a default sign, the row keeps the previous person's face. A slow avatar download from the earlier item can also land on the wrong person. Every row should show what a freshly created row shows, whatever was bound to it before.

In `onBindViewHolder`, the job switch sets `kfs_iv` for codes 10, 140, 110 and 100. Its `default` branch does nothing, so a recycled holder keeps the last badge it showed. The avatar code has the same gap. When `getHeadfsign()` is non-null, a circle-cropped Glide load runs. When only `getDefaultHeadfsign()` is non-null, a bundled resource is set. When both are null, nothing happens. There is a second problem too. A Glide request started for the row's previous item is never cancelled, so it can finish after the new bind and overwrite the bundled image. The qualification badges are already set both ways, so they need no change.

For the badge, the `default` branch should set `R.mipmap.kfs_ic`, which is what the layout starts with, so an unknown code looks like a new row. For the avatar, I am folding the else-if into a plain else. It first calls `Glide.with(mContext).clear(mIv_headfsign)` and then sets either the `HeadSigns.setResId` result or `R.drawable.defaultheadfsign1`. The order matters: clearing after setting the resource could blank the view again. The sibling result-list adapter, which is getting the same treatment, sets a null drawable when both values are missing. Here I prefer the layout's default head, because a new row would show that and a blank circle looks broken. I should still check that `defaultheadfsign1` really is what the item layout uses.

A test should bind a holder to a therapist with a server avatar and code 140. It then rebinds the same holder to one with an unrecognised code and no head signs. The assertions are that `kfs_iv` shows `kfs_ic`, that the avatar is the default head, and that it stays that way after the first request would have finished.